The playback card test downloads clips but never opens the download's time-setting dialog, so nothing guards its layout. The six time wheels (start and end hour, minute, second) could collapse to zero height or overlap, or another control could sit where no tap reaches it, and the test would still pass. The test should fail whenever that dialog's layout breaks like this.

Right now the download loop in PBMNewPlaybackCardTest draws the shaft, clicks tv_download and records each finished file name. It never touches tv_time_setting, so the dialog behind it goes unchecked. The loop runs more than once, and I only need to open the dialog a single time. I'll do it when the second download has been recorded, at `downloaded.size() == 2`. By then the download view has gone through a full download, which is probably closer to the state a user would see.

I'll open the dialog with StartPath.touch instead of performClick, so the check goes through a touch path rather than the direct click the download step uses. Then I'll take ShadowDialog.getLatestDialog's decor view and get a screen rectangle for each wheel id with Screens.place. Each wheel must have positive height and must not intersect any wheel placed before it. I'll put the rect's toShortString in the assertion message so a failure shows where the wheel actually landed. For other controls covering each other, I'll assert that Screens.untappable on the decor view returns an empty list. Screens.place is package-private, so it has to become public to be called from this test. I'll also add the Rect import. After the checks I'll dismiss the dialog so the later steps see the same screen they do today.